A slow drag on the zoomable image view never pans: a finger that creeps across the screen in small steps is never recognised as dragging. Dragging should begin once the finger has moved touchSlop in total from where it started, whatever the speed, so slow pans work.

Right now, in the move handling, deltaX and deltaY are measured from lastFocusX and lastFocusY. Those two are overwritten with the current average position after every move event, whether or not dragging has started. So the test against touchSlop (5 px) only passes if a single move step is that large. A slow finger gives many small steps, each under the threshold, and dragging never turns on. The comment above the check even describes this per-step behaviour.

The fix is to stop moving the reference point until dragging has begun. While dragging is false, lastFocusX and lastFocusY stay where they were, so the distance adds up until it reaches touchSlop. After that they follow the finger each event, as they do now, so the pan deltas stay incremental. Making the update conditional is smaller than adding a separate start point, and it leaves the scale path alone. The comment needs rewriting to match. A test should send several sub-slop moves whose total passes touchSlop and check that dragging turns on and the image then pans.